The profile module looks up its layouts, view ids, drawables and styles through a ProfileResources holder rather than the module's generated R class. Every resource reference goes through this extra indirection, so lint, IDE navigation and unused-resource checks can't see which resources each screen really uses. Activities and dialogs in the profile module, starting with FollowsRelationV2Activity, should refer to their resources directly through the module's R class. Behaviour and appearance must stay exactly the same.

FollowsRelationV2Activity takes its content layout from ProfileResources.LayoutRes.profile_activity_follow_relation. It finds the tab layout, view pager, back button and option menu through ProfileResources.IdRes. It sets the tab indicator from ProfileResources.DrawableRes.profile_center_tab_line. The names in that holder match the resource names one to one, so it is probably a thin mirror of R. I will swap each reference to R.layout, R.id or R.drawable with the same name and import com.talvetra.vchat.module_profile.R. The ProfileResources import can then go. Nothing else in initEvent changes: the setupWithViewPager call with viewPager!!, the double-click guard on the back button, and the isSelf branch that shows the option menu all stay as they are.

I am not deleting ProfileResources or changing its contents. Other files in the module, such as FeedShareRelationActivity, RemarksActivity, ProfileDecorateDialog and DecorateBuyDialog, get the same treatment. Other code may still read from the holder, so removing it needs its own check. One catch is that the holder's group names don't always match R's types. ProfileDecorateDialog reads its dialog themes from AnimRes, but those entries must become R.style, not R.anim. I need to check each entry's real resource type instead of copying the group name. Also, R.id.iv_common_back comes from a shared title layout. It has to resolve through this module's R, which probably works through merged library resources, but the build will show if it doesn't.

A test for this is mostly the compile itself: every R reference has to resolve. Beyond that, opening the follow-relation screen should show the same layout, attach the tabs to the pager, draw the custom indicator, go back on the back button, and show the option menu only for the user's own profile.